The profile selection screen no longer fits the shared utilities the rest of the app now uses. It still reaches the preference store through an instance handle, while the newer home, new-profile and authenticator code calls the store's write method directly. Its small loader and provider classes also extend the function base class without a type argument. The screen should build cleanly against the current helpers and carry proper result types. Choosing profiles must still save the selected list as JSON under AUTH_ID_LIST and the current id under AUTH_ID, so every screen agrees on what is shown.

Right now the selection click handler writes the chosen profiles through PreferenceHelper.instance.putString, once for "AUTH_ID_LIST" with the Gson JSON of the list and once for "AUTH_ID" with the id taken from the selected set. The rest of the app writes through PreferenceHelper.putString with no instance step. The same keys are written that way when a profile is created and when invite profiles are merged in on home, and AUTH_ID_LIST alone when the authenticator list is refreshed. I want this screen to use that same form. I could add an instance accessor back to the helper just for this screen, but then the store would have two ways in. Any other Java callers that still use the instance handle need a look too.

The inner classes ParamsLoader, InvitePayloadLoader, ColorMapProvider and AdapterFactory each extend Lambda as a raw type while implementing Function0 with a concrete result. I want to give Lambda the same type argument as the Function0 it implements: ArrayList of ProfileItem, Uri, HashMap of String to Integer, and ProfileSelectionAdapter. AuthenticatorFragmentColorMap is getting the same treatment, so the classes stay consistent and unchecked warnings on raw use go away. The constructors keep calling super(0), so the arity stays as it is.

Behaviour should not move. The keys, the JSON built by GsonSupplier.gson, the empty-set NoSuchElementException, the ActivityTracker.INSTANCE.finishAll call and the order of the two writes all stay as they are. The only change is how the store is reached and how the base class is typed. A test should pin down that after a selection AUTH_ID_LIST holds the JSON of the selected profiles and AUTH_ID holds an id from that selection. A build check should confirm that nothing else still depends on the helper's instance handle.